The routing autowire helper for the hotel picture list screen refers to the routing framework through short, meaningless names like h, e_2 and a_2. That makes it hard to read and maintain. It should use the framework's real public types and entry point, like the rest of the hotel module.

Right now `HotelPictureListActivity$$ARouter$$Autowired` implements an interface named h. It keeps a field typed e_2 and fills that field in inject by calling a_2.b().a(e_2::class.java). The injection then casts the target to HotelPictureListActivity. Nobody can tell from those names that this is ARouter's syringe contract, its serialization service and its navigation lookup. The same opaque names show up in the HotelSummaryActivity helper, and that one is being moved to the readable API at the same pace.

My plan is to implement ISyringe, type the field as SerializationService, and get it from ARouter.getInstance().navigation(SerializationService::class.java). That is the public form, and the sibling helper is taking it too. The rest of inject stays as it is. I'm only renaming, and the behaviour should not change. The lookup can still return null, and the field stays nullable to allow for that. I still need to check that the three ARouter classes resolve in the build. A test should confirm that inject still fills the activity's autowired fields from its intent extras.